Each search dialog keeps its own bookkeeping to turn the row a user picks back into that record's position in the underlying list. In the SEI search dialog this bookkeeping is partly dead: an array is filled on every search but never read. Nearby dialogs repeat the same pattern with small variations. I want every dialog to report the chosen record's list position the same way, whatever order the table is sorted in. Without this, each copy can drift and quietly return the wrong record.

In this presenter, handleSearchClick clears seiTable and adds every record from seiList whose values contain the lowercased term. It also fills the index array by writing each match's seiList position into the next slot. Unused slots stay 0. handleCloseClick never reads that array. It walks seiList and compares each entry to the selected item by reference, so the array is pure dead state. The other search presenters build the same array but do read it. The account and reporting-FI dialogs loop over the table size through index[i]. The CRS account dialog uses a findListIndex helper that walks the whole array, including the zero-filled slots. So the same question is answered four slightly different ways.

My plan is to drop the index field and the counters everywhere. Each handleCloseClick will ask one shared indexOf on ListReplace in the presentation package for the selected item's position in the backing list. The direct scan this file already does is the simplest correct form, so I am making that the single one. Before I rely on ListReplace.indexOf, I still need to check two things. It must compare by identity, as the old == checks did, so distinct but equal records resolve to the right slot. It should also return -1 when nothing matches. Cancel leaves searchIndex at -1 regardless. The loop in handleSearchClick keeps its filtering and only stops tracking positions.

Tests should cover several cases. Sort the table in a different order, pick a row, and check that the returned position matches seiList. Use two equal-looking but separate records and check that the chosen one's own position comes back. Confirm that cancel still yields -1. The same checks apply to the sibling presenters.